Screens need a read-only view of a snapshot state, but callers currently hold only a MutableStateHolder. There is no shared way to hand a screen a StateHolder over that state, so each caller has to adapt it by hand. A single helper is wanted so every screen sees the same live value.

ObjectUtils already turns a mutable flow state into a read-only StateFlow through FlowKt.asStateFlow. Snapshot states have no matching helper, so anything that holds a MutableStateHolder cannot pass it where a StateHolder is expected. I am adding a static readOnly method. If the state already implements StateHolder, it returns the same object. That keeps identity, so equality checks and state observation in the UI still see the original object. Otherwise it returns an anonymous StateHolder that delegates getValue to the state. I am not copying the value, because a copy would go stale as soon as the state changes.

The StateHolder interface requires setValue as well, so the wrapper forwards that call too. That means the view is read-only by contract rather than by enforcement. Callers that currently wrap or cast by hand probably need updating to use the helper. A test should check two things: a state that is already a StateHolder comes back as the same instance, and a wrapped state reflects values written after it was wrapped.